In the filter dialogs of the main menu activity, the code that updates the selection labels and the selected-count badge declares a throwaway local named `valueOf` in each branch. It only holds `String.valueOf(...size())` and is used once on the next line. The name is unclear and copies a method name, and the same two-line pattern repeats across the location group, division, discipline and per-type count branches. Please tidy these spots so each label is set directly from the list size. The text shown to users must stay exactly the same.

Today, when a category selection is saved, the code checks whether the matching list (`locationgrouparray`, `divisionarray`, `disciplinearray`) is non-empty. If it is, it sets the label to the count followed by " items checked", and otherwise it clears the label. A separate block chooses by `select_type` among "Contract", "LocationGroup", "Location", "Building", "Division" and "Discipline". It shows `count_of_selected` with the list's size when the list is non-empty and hides it (INVISIBLE) when it is empty. Every one of these branches first stores `String.valueOf(list.size())` in a local called `valueOf` and then uses it once.

Nothing is functionally wrong. The problem is readability. A local named after the method that produced it says nothing about what it holds, and with the same name declared in about nine sibling scopes it reads like copy-paste noise. The fix is to inline the expression into the `setText` call. The label then reads as "the size of this list, plus a suffix" in one line.

One alternative is to rename the local to something like `count` in each place. That keeps the extra line everywhere and still repeats itself. Another is a small helper that takes a list and a TextView and does the visible/hidden toggle. That would cut down the `select_type` chain, but the brief is a tidy-up that keeps behaviour identical, and adding a helper changes the structure of this code more than needed. Inlining is the smallest change that removes the confusing name. I'll leave the existing comments alone, including the one noting that the discipline check sits outside the branches above.

For edge cases, the `size()>0` guards stay as they are, so an empty list still clears the text label or hides the badge exactly as before. String concatenation of `String.valueOf(n) + " items checked"` gives the same string as before. The " items checked" suffix is kept even when the count is one, so it still reads "1 items checked". Changing that wording is outside this tidy-up. Each `valueOf` local was scoped inside its own if-block and used only on the line after it. Removing it cannot affect any other code, so nothing else in the file or project needs to change.

The visibility calls on `count_of_selected` stay in the same order relative to `setText`. The badge is made VISIBLE first and then given its text, and in the else branches it is still set INVISIBLE without its text being touched. So a badge that was hidden may keep stale text, which matches current behaviour.

A test should check the displayed output. With two checked location groups, the label should read "2 items checked". With an empty division list, the label should be the empty string. For each `select_type` value, `count_of_selected` should be VISIBLE with the list size as its text when the list has items, and INVISIBLE when it does not. Running that before and after confirms the refactor changes nothing a user can see.